When a deploy unit or an instantiation is exported to the directory repository, the new version folder takes the first unused number, not one above the highest. If a middle version was removed (for example 1 and 3 exist), the export lands in an older number than the latest. Classes already number one above the highest. All three areas should number new versions the same way, so the newest export always has the highest version.

Today `FesaDirectoryDeployUnitDAO.nextVersionFolder` counts up from 1 until it finds a missing subfolder and creates it. The instantiation DAO calls it for both its export paths. `exportFesaDesign` in the class DAO does something else: it takes `getFESAClassVersions`, which lists only the numeric subfolder names in increasing order, and uses the last one plus 1. So a gap left by a deleted version gets filled for deploy units and instances but not for classes. I want a single rule, and the class rule is the right one, because readers probably take the highest number as the latest. Rather than patch the gap-scanning helper, I'll move the listing out of `getFESAClassVersions` into a static `getVersions(File entry)` and build `nextVersionFolder(File entry)` on top of it in `FesaDirectoryClassDAO`. The class export and both other DAOs then call that, passing the entry folder they build themselves.

The helper throws `IOException` when `mkdirs` fails, where the old one threw a `FesaException` outside any try. So I'm moving the calls inside the existing try blocks, where the `IOException` gets mapped to each method's export error. The directory-import path in the instantiation DAO calls it outside a try, so I still need to check that method's throws clause. The class export log should print `folder.getName()`. Tests should cover a missing or empty entry (gives 1), a gap like 1 and 3 (gives 4), and non-numeric siblings, which are ignored.